On the gym screen, a gym under review (isverify 1) is re-checked every 10 seconds, and this keeps going after the user leaves the screen. The activity is then destroyed, but it still refetches in the background. Polling should stop once the screen is destroyed, to avoid wasted network calls and callbacks into a dead activity.

Right now, when a gym info response comes back with isverify equal to 1, the activity posts message 0 to its handler with a 10 * 1000 ms delay. Handling that message refetches through gymInfoPresenter.getGymInfo(this), and each response schedules the next poll. The chain ends only when a later response brings a status other than 1, because that branch drops the pending message. Nothing stops it when the activity is destroyed. The delayed message keeps the handler and activity reachable, and the next fetch calls back into a screen that is gone.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and runnable at once. That is more robust than sending message 1 or removing only what 0 schedules, since message 1 would itself be a queued message that could be left behind. A request already in flight can still deliver a response after destroy, and that response would schedule a new poll. Whether the presenter drops callbacks after the view is destroyed still needs a look. I'll also update the polling comment to say destruction stops it. A test should confirm that once the activity is destroyed, no queued poll fires and getGymInfo is not called again.